LazyItemsProvider reaches into other classes by reading their fields directly: the size of the list from builder.l() and the pinned items from the state. Those fields are being encapsulated behind accessors, so direct access breaks the build. The provider should go through the public accessors so item counting and item content keep working.

Right now getItemCount returns builder.l().size, and the item composable passes state.pinnedItems into b_2.c as the pinned-items argument. Both are raw field reads. The classes that own them are changing so those fields are no longer reachable from here, probably made private. The values now have to come through getSize() on the list and getPinnedItems$foundation() on the state. I switch both reads to those accessors. I keep everything else as it is: the dirty-flag arithmetic, the skip check and the composableLambda key -824725566 stay unchanged.

The odd $foundation suffix on the pinned-items getter is unclear to me. It still needs a check that it exists on the state type with that exact name, and that other callers of the old fields get the same update. A test should confirm that getItemCount matches the number of items added to the builder. It should also confirm that pinned items still reach b_2.c, so pinned items stay composed when scrolled off screen.